The debt/credit list in the finance section should be built by the same item action used elsewhere, but that action cannot currently serve as the lazy list's content lambda. The list host casts its cached content to the function type it expects, and the action does not implement that type. The list should render its cards, in the sorted order, without a failed cast. The process-text path must keep working as it does now.

ResolveItemAction currently implements ValueCallback and switches on type. For type 0 it builds the lazy list: item count, a DispatchingFunction for keys, an IndexedListLambda of kind 6 for content type, and a DebtCreditCard wrapped in a ComposableBlock. For type 1 it passes the limit as a PackedRange to ProcessTextActions.handler.dispatch and closes the session only after dispatch returns. FinanceSectionContent now needs to hand a ResolveItemAction to l90.c as an (f11) cast, so the class has to be an f11. Otherwise that cast throws as soon as the list is composed.

I'm changing the implemented interface rather than adding an adapter around the action, because the class already has the single-argument shape the list scope calls, and a wrapper would add one more remembered object. Two other types have to change with it. scope.items probably expects its item content as a g40 rather than a ComposableBlock. dispatch probably takes the range as of3, a boxed TextRange. I still need to check both signatures. The constructor arguments for the card, the block key 802480018, and the close-after-dispatch order stay as they are. A test should compose the finance list and confirm there is no ClassCastException and that cards appear in SortComparator order. It should also check that the type 1 path hands dispatch a range carrying the limit and still closes the session afterwards.